The type behind state holders, such as the visibility state, the avatar state and the remembered or collected state values used across composables, is still called Holder2. That name says nothing about what the type is. We want it called SingleValueSource everywhere it appears, so readers can tell these hold one readable value. Compiled behaviour must not change.

BadgeContentLambda keeps a $visibleState field typed as Holder2 and takes it through its constructor. invoke copies that field into a local of the same type. The avatar state it builds from DrawableLoader.rememberStateValue is also typed Holder2. Other composables use the same type in the same way for the results of rememberStateValue, collectAsState, DrawableLoader.z and derived state, and in each case they only call getValue on it. The name Holder2 hides that role. I am renaming the type to SingleValueSource rather than adding a wrapper or an alias, because a wrapper would add indirection with no benefit, and an alias would leave both names in use.

In this file the work is on declarations only: the field, the constructor parameter and the two locals. The constructor parameter keeps its name holder2, since renaming it adds nothing to this task. The other files change with it, including the explicit cast in ProtoWireUtil and the place where a ValueHolder4 is assigned to a SingleValueSource, which probably relies on ValueHolder4 being a subtype. Further files still need a look so that no Holder2 reference is left behind.

No logic changes, so the existing behaviour tests should pass unchanged. The main check is that the project compiles with no Holder2 references remaining.